The Bluetooth broadcast receivers for the server and client sides of a match are named AppActivity$11 and AppActivity$12. These names are unclear, look like compiler-generated anonymous classes, and hide what each receiver does. They should have descriptive names so the Bluetooth match code is easier to read and maintain.

In AppActivity, btServerBr creates btServerBroadcastReceiver lazily, and only when it is null. The client setup first unregisters any existing btClientBroadcastReceiver from mContext and then creates a new one. Both receivers are instantiated from top-level classes named AppActivity$11 and AppActivity$12. The names say nothing about their purpose. The `$` also invites confusion with real inner classes of AppActivity and with tooling that treats `$` as the inner-class separator. The client class already carries a comment saying it routes client-side broadcasts to Lua on the GL thread, so the roles are clear enough to name them BluetoothServerReceiver and BluetoothClientReceiver.

I'll rename the classes and their files and keep them as separate package-private classes, not fold them back into AppActivity as inner classes. That keeps AppActivity from growing, and only the two construction sites need updating. Behavior should not change. The null check in btServerBr and the unregister-before-recreate on the client side stay as they are. I still need to search the project for any other references to the old names, such as manifest entries, reflection or ProGuard rules. A build plus a quick pairing run on both sides should confirm that Lua still receives the broadcasts.